The divider decoration for RecyclerView still imports its view helper from an old package and compares the last-divider flag through an unclear short-named Kotlin helper (`j.a`). Other files are moving to one shared ViewUtils and to the standard Kotlin runtime names, so this class is now out of step. That makes it harder to read and likely to break once the old names go away. It should use the shared ViewUtils and the standard Kotlin equality helper, and behave exactly as before in item offsets and divider drawing for both orientations.

Right now `DividerDecoration` imports `ViewUtils` from `common.util` and an unclearly named `j` from `l2.v.c`. It calls `j.a(this.includeLastDivider, true)` to decide where the divider bar goes. It is checked in the drawing branches for vertical orientation: the first item, the last item, and the middle items. It is also checked in the offset code that sets `outRect.bottom` from `itemSpacing` and `dividerEndOffset`. `j.a` is an equality check on a possibly null boxed Boolean. Used that way, it is true only when the flag is non-null and equals true.

Other files are being moved to `app.view.effect.ViewUtils` and to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the rest. So the simplest consistent fix here is to swap the two imports and use `Intrinsics.areEqual` at each of the five call sites. I could unbox the flag and compare it directly, or write `Boolean.TRUE.equals(...)`. That would break the match with the rest of the codebase, and a careless unboxing could throw on null. `areEqual` keeps the null-tolerant meaning: a null `includeLastDivider` still counts as "not true", and the bar stays above the item. I also need to check that `app.view.effect.ViewUtils` really provides `dpToPx(Context, float)` with the same pixel conversion. Every size here goes through it, including the insets that fall back to 0.0F when null.

Nothing else in the logic needs to move. The orientation checks, the position 0 and `itemCount - 1` branches, and the padding-based left edge stay as they are. A test should pin down `getItemOffsets` and the draw bounds for `includeLastDivider` set to true, false and null, in vertical orientation, at the first, middle and last positions. It should assert the same pixel values as today's behaviour. It should also confirm that the last item gets both the spacing and the end offset only when the flag is true.